The bridge test suite has a test that fails whenever the set of reward hosts, or the number of methods and events registered for them, changes. That breaks for reasons unrelated to how any bridge behaves. It should go, and the remaining tests should check behaviour instead.

Right now `sixRewardHostsGetTheSixteenMethodsAndTwoEvents` checks three things against `Page.browser.configs`:
- the keys equal an exact set of six host names;
- each config's `methods` instantiate to exactly 16 distinct names;
- `events` is exactly `nounLoginStatusChange` and `nounRewardChange`.

This is a snapshot of registration data, not behaviour. Adding a host or a method means editing the host set or the count, and the test proves nothing about what the calls do.

I could refresh the expected set and the counts instead. But that only postpones the next break, so I'm dropping the test. The neighbouring tests, such as `closeAnswersThenFinishesThePage`, exercise real calls through `Page.call` and `Page.codeMsg`. They stay as they are, and `setUp` still calls `Page.start()`.

Elsewhere the same clean-up probably applies: other brittle pinned assertions in the suite get trimmed or tightened alongside this. I should still check whether every bridge name that this test counted is exercised by some behavioural test. Any that isn't needs its own call-and-answer test, not a count.